The cover editor has three problems. The thumbnail strip is not given a fresh adapter when thumbnails are picked, so it can show nothing or stale entries. When decoding a thumbnail throws, a half-made bitmap is still cached and shown, and later requests never retry. When the bottom panel opens, the cover shifts by the wrong amount for wide selected elements. All three should behave correctly.

In the routine that picks evenly spread photos for the thumbnail strip, mThumbList does not get a new adapter before the sampled indices are worked out. The strip probably keeps whatever adapter it had, or none, so I create a new CoverThumbAdapter and set it on mThumbList at the top of that routine, before the count-versus-photos.size() branch. Whether thumbAdapter is built or set anywhere else, where it would now be replaced, still needs a look. In the bitmap loading path, the catch around BitmapUtil.decodeFile only logs the exception. Whatever bitmap exists at that point then falls through to the isLegal check and is cached and posted. I set bitmap to null in the catch, so isLegal is false, nothing is stored or posted, and a later request tries the decode again. I also update the comment to say this.

The layout handler works out elementBottom as the max of rect.left, rect.right, rect.top and rect.bottom. That mixes horizontal coordinates into a vertical measure, so an element that sits far to the right looks like it reaches low on the cover and the editor gets translated up too far. Using only the larger of top and bottom, still clamped by coverEditor.getHeight(), fixes this. A test should place a wide element high on the cover and check that there is no translation when its bottom is above visibleHeight.